PortHintCoroutine still refers to coroutine types by opaque names. Its constructor and the c and invoke methods take and return zz, the scope is cast to h10, and the resume value is checked through ResultChecker.rethrowFailure. Sibling coroutine classes are moving to the standard Continuation and CoroutineScope types and to a single failure-check name. This file should follow, so readers can tell at once what each parameter is. Its behaviour must not change.

Right now PortHintCoroutine passes a continuation typed as zz through its constructor, through c (which builds a fresh instance and stores the scope object) and through invoke (which casts obj to h10 and obj2 to zz before calling c). The body e also casts this.scope to h10 and calls ResultChecker.rethrowFailure on the resume value. None of these names says what the thing is. The sibling coroutines, such as AccountCheckCoroutine, ActionSuspendLambda and VpnStartContinuation2, are switching to kotlin.coroutines.Continuation, the first two also to kotlinx.coroutines.CoroutineScope, and their resume-value check is being unified as throwOnFailure. So this file should import Continuation and CoroutineScope, use them in the three signatures and the casts, and call ResultChecker.throwOnFailure. I am not wrapping or aliasing the old names, because that would leave two vocabularies for the same concept across these classes.

This is purely a renaming. The base class rb2, the al0 interface, the ep2.a unit value and the body logic stay as they are. The rename has to land together with the rename of ResultChecker's method and with the rb2 super constructor accepting Continuation, or this file will not compile. Any remaining callers that construct PortHintCoroutine with a zz still need a look. A test should check that invoke still runs the body immediately and returns unit, and that a failed resume value still throws before any port work begins.